The highlight pulse for a cube refers to the animation library through unclear short names: an easing field called `e` and action factories `f` and `H`. These don't match the library's real API, so the code is hard to read and breaks against the current scene2d classes. The pulse should use the proper calls with its timing and behaviour unchanged.

The action in HighlightAction has a fixed order. It waits for the start delay, then shows the label once in parallel with a forever loop on the cube. The loop sets the color index to cubeIndex + 7, grows to 1.17 of baseScale, settles to 1.07, holds, scales back to baseScale over 0.1, waits, and then sets the color index to colorIndex + 1. The trouble is in the names it is built from. `Interpolation.e`, `Actions.f` and `Actions.H` aren't readable scene2d names. The wrapper is clearly a delay around the parallel. The five-plus steps are clearly a sequence. The easing is stored in an `Interpolation.PowOut` variable, which points to pow2Out. I'll use `Actions.delay`, `Actions.sequence` and `Interpolation.pow2Out`.

The neighbouring files, AnimatedCube and CubeActorBase, are moving to the same standard names. So I'm mapping by meaning and not inventing new behaviour. A test should fix the full order of the pulse. That covers the delay first, the label shown once rather than per loop, the scale targets and 0.05/0.05/0.1 durations, and the two color-index values at each end of the loop.